The contact upload and download methods in ContactAPI open a file stream and never close it. This happens on success and when the upload or download throws. Each call leaks a file handle, which can also leave the downloaded contact file not fully flushed. Both streams should always be closed when the method finishes.

In the upload path I open a FileInputStream on the contact file. I then get the VDiskAPI from VDiskEngine and hand the stream to the upload call, which takes a progress listener. Nothing closes fis afterward. If getApi or the upload throws, the stream is abandoned as well. The download path has the same problem. It creates newFile through createDownloadDirFile, opens a FileOutputStream, and passes it to api.getContact. The stream stays open, and the method goes on to read newFile.getAbsolutePath() and use the file. An unclosed output stream is a handle leak, and it also risks the file being used before it is properly closed.

I'll wrap each network call in try/finally and close the stream in the finally block, swallowing any IOException from close() so it cannot mask the original exception. That needs an import of java.io.IOException. I'm not using try-with-resources because the project may target an older Java or Android level, and a plain finally works everywhere. The opening of each stream stays outside the try, so a FileNotFoundException still propagates as before. For the download, the close happens before the path is read, so the file is complete when later code touches it. A test should check that the stream is closed both after a normal return and when the API call throws.